The station list in the main screen never appears or hides when the map asks for it. The show and hide requests fail silently and only leave an error in the log. The list should toggle with the map as intended.

Right now showListFragment and hideListFragment in MainActivity each begin a transaction that shows or hides mStationListFragment, wrapped in a try/catch that logs through LogUtils.ep. The existing comment admits that the field is never assigned in this class. So the transaction gets a null fragment, throws, and the catch swallows it, which means the list never toggles. The fragment itself is placed by MapFragment into the R.id.fg_station_list container, so the activity can look it up with findFragmentById on the support fragment manager.

I'll do that lookup in both methods right before the transaction, rather than caching it once at startup. MapFragment probably adds the list after the activity is created, and it may re-add it after a configuration change, so an early cached reference could be null or stale. If nothing sits in the container yet, the lookup still returns null and the existing catch still logs it. The cast assumes the container only ever holds a StationListFragment, and that needs a look in MapFragment. A test should check that after MapFragment places the list, showListFragment leaves the fragment visible and hideListFragment leaves it hidden.